The TextWatcher implementations across the app use meaningless parameter names such as p0–p3, i, i1, i2 and i3. This hides what each argument means, and it invites mistakes like mixing up before, count and after, especially in conditions such as the one in CountryInputWatcher. All overrides should use the platform's descriptive names. Behaviour must stay exactly as it is.

In SendVerificationFragment, the phone and email TextWatchers use p0 through p3. The email watcher's afterTextChanged feeds p0.toString() into the email Pattern matcher, and that match sets continueButton's enabled state. The names carry no meaning, and the other watchers are just as bad. CountryInputWatcher's onTextChanged checks start == 0 && i1 == 0 && count == 1, and a reader has to remember that the middle argument is "before". Worse, beforeTextChanged and onTextChanged have the same shape but different semantics for the last two ints. In beforeTextChanged they are count and after; in onTextChanged they are before and count. Opaque names make it easy to swap them without noticing.

I will rename everything to the Android names: s or the existing charSequence, then start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides can rename parameters freely, so only the body references need updating. In this file that is the matcher call, which becomes s.toString(). In CountryInputWatcher it is the i1 in the condition. I need to watch that the variables keep their positions: the renamed count in onTextChanged must still be the fourth argument. Nothing in behaviour should change. A quick check that the email button still enables only on a matching address, and that first-character stripping still fires, would confirm it. I will also look over the remaining watchers in the project for the same pattern.